The girth trend fragment is still written against the old logger and the old chart helper type. It imports `log.ICAFLogger` and `GirthChartHelper`. Elsewhere in the project these now go by `app.log.XLogger` and `GirthChartManager` in the `ruler_girth` uikit package. This fragment needs to use the current names so it compiles and stays consistent with the rest of the app. The girth trend screen must behave exactly as before: the same first-load chart handling and the same reaction to weight-unit changes.

The fragment refers to two names that have moved. In the first-load path it reads `chartView.chartHelper` into a local typed as `GirthChartHelper`, then takes its `chart` field. In `onEvent` it logs through `ICAFLogger.logVerbose` with the "SCALE" tag, `simpleName`, and a concatenated "onReceiveNotification name:" message. The rest of the project now exposes these as `GirthChartManager` and `app.log.XLogger`, so this file has to follow the new names. Apart from the type names, the code does not need to change.

This is a rename in this file only. I am updating the two imports, the type of the local variable, and the static call. The local variable keeps the name `chartHelper`, and so does the field on `ICMGirthChartView`. That is a little inconsistent with the new type name, but renaming the field would reach into the view class. I still need to check that the field is still called `chartHelper`, that its declared type is now `GirthChartManager`, and that the new type still has a `chart` field. I also need to check that `XLogger.logVerbose` takes the same arguments: a tag, a class name, a message, and an Object varargs. If any of these differ, the first-load block or the log call will fail to compile.

The event handling is unchanged. The fragment still reloads only when the name equals `settingKey` and the setting is "AccountWeightUnit". No test should need new assertions. Compiling the module and running the existing checks for this fragment should confirm that the weight-unit reload and the first-load chart handling still behave the same.